In the process detail list, an audit step whose flag is "C" or "N" gets no status label. On a recycled row it shows whatever text the last bound row left behind. Returned-for-revision and rejected steps should get their own readable labels.

Right now ProcessDetailAdapter switches on getAuditFlag() and sets shenpizhuangtai only for "A", "B" and "Y". Any other flag falls through without touching the view. In a recycling list that means a "C" or "N" row shows a stale label, such as "等待审核" from an earlier bind. That is misleading for a step that was sent back.

I'll add cases for "C" ("退回修改") and "N" ("审核退回"). The detail screen's wording already differs from ProcessAdapter's, so "N" takes the detail screen's "审核" phrasing. "C" keeps the same text that ProcessAdapter is getting. I'm not adding a default branch that clears the text, because the comment still says other flags leave the old text. A null flag still throws. The comment needs updating so it no longer says only A, B and Y get a label. A test should bind C and N rows after an A row and check that each one gets its own label.